The repository data classes for subcategories, profiles, categories, boards and related paged results name their wire keys with a mix of annotations: JsonField, JsonName and Json. Some also carry an alternate key. These models should use Gson's standard SerializedName annotation throughout. That gives JSON parsing one consistent, well-supported mechanism, and existing key mappings and alternates must keep working.

Right now Subcategory imports unnamed.JsonField and tags each wire-mapped property with it: altName, beenSavedByMe, catIcon, group, id, image, name, topProfiles, profileCount, savedCount, wiki, credit, propertyID, categoryID and category. Sibling models do the same job with unnamed.JsonName or unnamed.Json. Source even uses Json with an alternate key ("sourceName" for subcategoryName). Three names for one concept are confusing. Whether the parser actually honours each of them is unclear, so I want every model on com.google.gson.annotations.SerializedName, which Gson reads directly. I keep every key string exactly as it is so the wire contract does not move. Where a Kotlin name differs from the wire name, as with HeadingCount's personalities/fandoms and the "results" fields, the value argument carries the mapping. Source's alternate has to carry over too.

Properties without an annotation, such as bubble and i18n, stay unannotated and keep relying on field-name matching. Because the classes are @Keep, that should survive minification. I still need to check that no other code or parser config refers to the old annotation classes, and whether they can be deleted afterwards. A test should deserialize a sample payload into Subcategory and Source, including the "sourceName" alternate, and check that each field fills in.